The manual scan screen in ManualScanActivity misbehaves when a scan is started while one is already running. The results of the running scan are wiped, and the callback it uses is replaced, so a later stop cannot stop the scan that is actually running. The screen also crashes when a scan starts or stops with Bluetooth turned off. Repeated scan requests should leave the running scan and its results alone, so it can still be stopped cleanly. With Bluetooth off, scanning should do nothing, show an empty list and not crash.

Right now `scanLeDevice(true)` calls `clearScanResults()` and `setScanCallback()` unconditionally, before it checks `scanning`. When a scan is already active, the `!scanning` guard correctly skips a second `startScan`, but the results are already cleared by then. The `scanCallback` field now also points at a fresh object that the scanner never registered. When the stop path later calls `mBLEScanner.stopScan(scanCallback)`, it passes the wrong callback, so the real scan probably keeps running in the background. The fix is to move the reset and the callback rebuild inside the `!scanning` branch. They then happen only when a new scan truly starts, and a running scan keeps both its results and the callback that stop depends on. The timeout post stays outside the guard, as before; I'm not changing that here.

The second problem is `bluetoothAdapter.getBluetoothLeScanner()`. It returns null when Bluetooth is off, so both `startScan` and `stopScan` dereference null. I'll null-check `mBLEScanner` at both call sites instead of trying to enable Bluetooth. In that case `scanning` still becomes true and the loading dialog still shows. The list simply stays empty until the timeout stops things, and the stop path then skips `stopScan` and cancels the dialog normally.

Tests should cover three cases. First, calling `scanLeDevice(true)` twice keeps existing results and passes the original callback to `stopScan`. Second, with a null scanner, starting and stopping do not throw and the result list is empty. Third, a fresh start after a stop still clears old results.